The data binding classes, including the one for the VIP package list item, call base-class helpers whose names say nothing: e0, l, and i.l_2.i(). Nobody can tell from reading them what inflate or bind actually does, or where the default binding component comes from. Maintainers want these classes to read like ordinary data binding code, with clear names for the inflate and bind helpers and the default component. Behaviour and public signatures must stay the same, so existing callers keep compiling and working.

Right now ItemVipPackageBinding routes its two component-taking inflate overloads through e0(inflater, R.layout.item_vip_package, root, attachToRoot, component) and casts the result. Its deprecated bind(view, component) goes through l(component, view, layoutId). The no-component overloads of bind and inflate get their component from i.l_2.i(). Even the comment in bind(view) repeats the name i.l_2.i(), so it explains nothing. The logic is fine. The trouble is that the names are unreadable, and the same pattern runs through IncludeOnlineBinding, WechatTipsDialogBinding, ActivityVisitorListBinding, PopVisitTipsBinding and probably others.

I'll rename e0 to inflateInternal and l to bind on ViewDataBinding. I'll replace i.l_2.i() with DataBindingUtil.getDefaultComponent(), which needs a new import of android.databinding.DataBindingUtil in each binding class. Where a constructor calls T0 on an included binding, as in ActivityVisitorListBinding, it becomes setContainedBinding. One option is to keep e0 and l as they are and add readable wrappers. I'd rather not, because that leaves two names for one thing. Renaming at the call sites is cleaner, provided ViewDataBinding and DataBindingUtil really expose these names with matching parameter order. I still need to check that across the project.

One edge case is the static bind(component, view, layoutId) inherited from the base class. It must not clash with the generated bind(View, Object) overloads. The parameter counts differ, so overload resolution should pick the inherited three-argument form, but I want the compiler to confirm it. Arguments, layout IDs and casts stay exactly as they are. The comments must also follow the new names.

A test should inflate and bind each layout through every overload and check the concrete binding type comes back. It should also confirm that the no-component variants pass the default component through.